The home screen's rotating banners keep turning after the screen has been destroyed, because their timer is never stopped. It should stop when the home screen goes away, so no work keeps running against a dead screen. A test should cover this.

Right now the banner adapter behind MainActivity creates a java.util.Timer the first time a banner holder binds, and nothing ever cancels it. Even the test Host has to cancel these timers itself, and its comment says the banner pagers never cancel theirs. So after MainActivity is destroyed, the scheduled task keeps firing and turning a ViewPager that belongs to a screen that no longer exists. The fix is to give the adapter a way to cancel its timer and to call it from MainActivity.onDestroy, next to the other teardown such as removing the location observer. It has to be on destroy and not on pause: the adapter only ever makes one timer, and a cancelled java.util.Timer cannot be scheduled again, so stopping it on pause would leave the banners frozen after resume. The cancel needs a null check, because if no banner holder ever bound there is no timer. When there is one banner or fewer, the timer exists but has nothing scheduled, and cancelling it does no harm. The Host comment should be reworded to match.

For the test, I'll set up MainActivity through an ActivityController and wait until the pager view exists. Then I'll destroy the activity and wait past the point where the first turn would have come (the test notes it is five seconds after the banners appear). Finally I'll assert the pager is still on item 1, which is probably its starting position.